When a login response fails to process in `LoginActivity`, the error is only printed. The user sees nothing, and the token and password just saved stay stored, which looks like a half-logged-in state. A failure should clear those credentials and show the error.

Today `getSuccess(LoginBean)` writes a series of values into preferences through `SPTool.put`, starting with "TOKEN" and "phone", and ends with `finish()`. Any exception in that block is caught and only passed to `printStackTrace()`. The screen stays open with no feedback, and whatever was written before the throw, including the token, remains stored. Other code may read the stored token or password as a sign of a valid session, so a partial login is misleading.

In the catch block I set "TOKEN" and "Password" to empty strings and hand the message to `getFailed`, so the existing failure path shows the error. I am not clearing every key, because the other values are harmless, and I update the method comment to match. `e.getMessage()` can be null, so I wrap it in `String.valueOf`. A test should throw partway through and check that both keys are empty, `getFailed` is called, and the activity does not finish.